The data-binding implementation classes look up view IDs through several different `ResourceIds` holders, such as `app.generated.resources`, `app.common.res`, `app.core.common` and `app`. We want every binding to resolve its view IDs from the common module's standard `R` class. That way, one consistent resource source backs the slot mapping.

Right now `LayoutDialogCaptchaBindingImpl` imports `app.generated.resources.ResourceIds`. Its static initializer fills `sViewsWithIds` with `ResourceIds.ViewIds.tv_title` at slot 1 and `ResourceIds.ViewIds.captcha` at slot 2, and slot 0 is the root `RelativeLayout` in `mboundView0`. Sibling bindings pull the same kind of IDs from other, differently named `ResourceIds` classes. I think the layouts live in one place, and the IDs should come from the resource class generated for them, `com.jalberen.common.R`. Maintaining parallel ID holders invites drift, and it is unclear that they match the real layout IDs.

I'll swap the import for `com.jalberen.common.R` and rewrite each lookup as `R.id.<name>`, leaving the slot numbers and put order untouched. The slot numbers matter because the bindings array size depends on them. I'm not adding another alias class, since that would only recreate the scatter. The same edit goes across the other binding impls. A test should inflate the captcha dialog and check that `tv_title` and `captcha` bind to non-null views of the expected types.